The activity edit screen misbehaves in edge cases. When it redirects to another screen it still goes on to build its own layout. Tearing it down while the progress dialog is showing leaves the dialog attached to a dead window. A failed load of activity information can be reported as success. A read error leaves the network stream open. All four should be handled cleanly.

In `onCreate`, the redirect branch adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and starts the new intent. It then falls through to `setContentView(R.layout.activity_edit)` and the rest of the setup on an activity that is already finishing. An early `return` right after `startActivity` stops that. In the teardown method, `progressDialog` is set to null but never dismissed, so a showing dialog probably leaks its window. I will dismiss it first when it is non-null. I am not adding a `isShowing()` check, because `dismiss()` should tolerate a dialog that is not showing.

In `GetActivityInformation.doInBackground`, the catch returns false and the trailing statement returns true. Reaching the end of the method is probably not a success path, so it should return false. I still need to check that the try block returns true on its own success, or every load would now count as a failure. The stream reader calls `is.close()` only after the loop, so an `IOException` from `readLine` skips it. Moving the close into a finally block fixes that. A test should cover a redirect not inflating the layout, teardown with a visible dialog, and a read that throws still closing the stream.